The series builder in the chart library exposes its setters as a, b and c. They set the data, a numeric value (the line width) and the name in crisscrossed ways, so chart-building code is hard to read and easy to get wrong. The setters should have names that say what they set.

Right now AASeriesElement has three chainable methods. a(Object[]) stores into field b, b(Number) stores into field c, and c(String) stores into field a. Callers in BasicChartComposer write .c(levelName).b(2).a(times.toArray()). Nothing in those calls says which argument is the name and which is the line width. The Number is only called a "value" in the doc comment and its parameter name, but the call sites pass 2, which fits a line width. I'm renaming the methods to name, lineWidth and data so each call documents itself.

I'm leaving the public fields a, b and c as they are. Something probably reads them when the chart options are built into JSON, and that still needs a look before any field rename, so this change stays limited to the setter names. Every call site has to move to the new names, including the two in BasicChartComposer. The class comment needs updating too. A test should check that data, lineWidth and name each land in the same field the old setter filled.